The removable-item list adapter still holds and accepts the old removable-item bean type. The project's row beans in the childbean package are being moved to new names, and the other list adapters are moving with them. This adapter should take the renamed bean type so the screens that fill it keep compiling and showing their rows.

Right now RemovableItemAdapter keeps a private final List of RemovableItemBean. setData clears that list, copies the caller's items into it and redraws every row, so later changes to the caller's list only show after another setData call. The bean behind this list is moving to a new name in com.solmerix.tm.bean.childbean, and the label, gift, tag and info adapters are getting the same kind of type swap. Java has no type aliases, and List generics are invariant. A caller holding a list of the new type cannot pass it to a setData that expects List<RemovableItemBean>, so keeping the old type here or adding a bridge class does not help. The field and the parameter both need the new type.

The copy-then-refresh behaviour stays as it is. A null argument still fails inside addAll after the list has already been cleared. RemovableItemHolder's bind method, any use of the bean through ItemRemoverInter, and every caller of setData probably need the same type change, and I still need to check them. A test should check that setData with the new bean type reports the right item count, and that changing the caller's list afterwards does not change what the adapter holds.